Tests that wait on background work each carry their own polling loop, with its own limit and sleep/idle pattern, and helper classes (PhoneLogin, CodeSignIn) have their own copies too. We want one shared wait in the test harness that every test uses, so timeouts and looper handling behave the same everywhere.

In this upgrade test, mainScreenAsksAndCurrentVersionShowsNothing waits for "POST /getUpgrade" to show up among the server requests made since `before`. It does this with a hand-written loop of at most 20 rounds, each a Thread.sleep(100) plus idle(100). Other tests do the same with other bounds: StudyFragmentTest uses 100 rounds, VideoAlbumActivityTest 250, and PhoneLogin and CodeSignIn keep their own Cond interfaces and waitFor methods. Because of that, the budgets drift and the idling differs from test to test.

I plan to move a single waitFor into AppHarness that takes a throwing condition, then delete the local copies and the imports that only they needed. Callers like PhoneLogin switch to AppHarness.waitFor. Here the loop becomes a waitFor on the same subList check. I keep the assertTrue after it, so a timeout still fails with a clear assertion rather than passing quietly. The harness budget will probably be longer than 20 rounds, which only gives slow runs more time. The test should still pin down that getUpgrade was posted and that no UpgradeDialog appears.